In the goods sell list, a box row sometimes shows the "not scanned" label where the sell/return choice should be, or hides the choice entirely. The rows with the unselected, sell and return states should always show the radio choice and never the "not scanned" label, so users can reliably pick sell or return for each box.

In GoodsSellItemAdapter, the branches that bind a box in its unselected, sell and return states set boxNumber text, the checked state of sellBox and returnBox, and some colours. They never touch the visibility of radioGroupContainer or notScan. Some other branch probably hides the radio group and shows notScan for boxes that have not been scanned. Because RecyclerView reuses views, a holder that was last bound as "not scanned" keeps that visibility when it is rebound as a selectable box. The result is a row with no sell/return choice.

The fix is to have each of these three branches set both views every time: radioGroupContainer to VISIBLE and notScan to GONE. This keeps every bind path in charge of the full view state and does not rely on defaults from the layout. The "not scanned" branch still needs a look to confirm it sets both views the other way. A test should bind a holder as not scanned and then rebind it as sell or return. It should check that the radio group is visible and notScan is gone.